When a Creeper Charger spawns, the creepers it gathers around itself are meant to become its loyalists: a 30-tick fuse, an explosion radius of 5, and the clear command run as each of them. None of this reaches them today. The creepers keep vanilla fuse and blast settings, and the commands land on the charger instead. The loyalists should get these settings, and the charger should be left alone, so that the charger's escort behaves the way it was designed.

This spawn procedure loops over nearby entities, with the loop variable `entityiterator`. Inside the loop it first triples one attribute's base value on each iterated entity, and that part correctly uses `entityiterator`. It then runs three commands through the server command dispatcher, each from a `CommandSourceStack` built on `_ent`: "data modify entity @s Fuse set value 30s", "data modify entity @s ExplosionRadius set value 5b" and "clear". In all three blocks `_ent` is set to `entity`, which is the charger. The `@s` selector therefore resolves to the charger every time, once per loop pass. The creepers never get the fuse or radius, and the charger is the one that takes the data writes and the clear.

The fix is to point `_ent` at `entityiterator` in those three blocks, matching the attribute line just above them. I am keeping the command-based approach rather than setting creeper fields directly. The surrounding code is built entirely around these commands, and `@s` already does the right thing once the source is correct. Each command block keeps its guard, which checks that the entity's level is not client-side and that it has a server. Because of that guard, the commands run only on the server, per creeper. "clear" run from a creeper as `@s` probably has little or no effect, but it is what the procedure intends, and it should at least stop hitting the charger.

A spawn-egg test should place a Creeper Charger and then find the creepers named "Creeper Loyalist [苦力怕 Loyalist]" near it, checking that there are at least three. It should also check that those creepers carry Fuse 30 and ExplosionRadius 5, and that the charger's own data is unchanged.